The payment sheet's Compose code has inconsistent naming. Several composables start with a lowercase letter, such as the shared header, the shipping-address update form and the missing-address hint, which breaks the Compose naming convention and lint. The shipping-address screen's title composable has the same name as the card-selection title, so readers can't tell at a call site which screen it belongs to. This screen also imports the legacy lozenge button from a different package than the other screens use. I want consistent PascalCase composable names, distinct per-screen names and a single button import path, with no change in behaviour.

Right now this file calls `showHeader`, `updateShippingAddress` and `addressMissingUI`. These are composables with lowercase names. It also defines a title composable called `SelectCardTitle`, and the card screen calls a function by the same name. The shipping-address item lambda uses this file's version. The file imports `LegacyLozengeButton` from `com.calvator.oneclicksdk.app.textinput`, but the error screens import it from `app.textinput`. So this import probably points at a stale path or a duplicate. It also calls `AddShippingAddress`, while the form that other code calls is defined as `AddShippingAddressContent`.

The fix is a pure rename. Composables get PascalCase names: `ShowHeader`, `UpdateShippingAddress`, `AddressMissingUI`. Inside the form, `ShowSearchLocationUI`, `ShowVillaNumberUI` and `ShowAddressNotes` follow the same rule. The shipping title becomes `SelectShippingAddressTitle`, so the card screen keeps `SelectCardTitle` for its own title. The form call moves to `AddShippingAddressContent`. The button import moves to `app.textinput`. While I'm in there, `LozengeButton2` becomes `LozengeButton` in the error UI. I could add deprecated aliases under the old names, but these are internal UI functions. Renaming every call site outright is cleaner and lets the compiler find anything I miss.

`showHeader` is called from many places: the card screen, progress, purchase success and all three error screens. Each of those call sites has to change along with the definition. The same goes for the callers of the form: `ShippingAddressScreenContent` and `ErrorMessageContent`. `showAddressType` and the `showPurchase…UI` functions keep lowercase names in this pass, so a lint run will probably still flag them. Arguments and argument order stay exactly the same, for example `ShowHeader(handleCloseClick, false)` in the progress screen. A successful build is the main check here. A Compose UI test that renders the address list and the progress screen would confirm that the header and title still appear.